The ChartImageLoader API is inconsistent from caller to caller. Quote requests go through loadChart, load, subscribe or requestQuotes. Listener registration uses subscribe, registerResultListener, addResultListener and others. Actual chart image loading also uses load. This makes screens like TradeForm hard to read and easy to get wrong. The loader should expose one clear name for each operation: requesting quotes, loading a chart, adding a listener and removing one.

In this file, TradeForm fetches quote fields such as Q11 and Q12 through ChartImageLoader.loadChart. It registers itself with subscribe(accountKey, this) and drops itself with unsubscribe(accountKey). The names mislead. loadChart here requests quotes, not a chart, while other screens call load, subscribe or requestQuotes for the same quote request. Meanwhile ChartImageTask uses load for the real chart image. I am consolidating the loader's surface: loadQuotes for quote requests, loadChart reserved for image requests, and addListener/removeListener keyed by id. SnapshotIndicesPageActivity registers itself once as a ResultListener and once as a BitmapListener, so addListener probably needs overloads for each listener type.

TradeForm then only needs renames, with arguments unchanged. The keying also stays the same: registration and removal both use accountKey, as the existing comment requires. Every other caller has to move to the new names at the same time. That includes OrderBookTab3, SummaryTab, SnapshotTabActivity, AccountTabView, QuoteUpdateTask and ChartImageTask, plus the getTables to getSpreadTables rename. Old names must not linger with different meanings. A test should check that quote requests reach the right handler and that removeListener detaches every listener type registered under a key.